The listener and runnable helper classes around Audio556367 that close the loading dialog and fill in the track info fields are hard to read. Their fields have unclear names such as this$0, val$item and m$outer. Their types are written with the full package name even though they share a package, and parameter names are inconsistent. I want these helpers renamed to plain, consistent names (the activity reference as audio, the item as item) so they read alike and are easier to maintain. Behaviour must not change.

Audio556375TrackInfoListener holds the Audio556367 instance in a field named this$0 and the item in val$item. Both types are written fully qualified even though the class is in com.mivorio.dev691213.app840548. In onTrackInfo it removes dialog 3 and clears pendingTask and pendingItem. It copies the title, then either copies artist, album and year from the TrackInfo or blanks them when it is null. It always blanks the Shoutcast field, then sets description, scroll position and showingTrackInfo before calling showDialog(2). Nothing about this is wrong. The trouble is that the names are unclear, and sibling classes use different ones again: m$outer and m$item in the Audio556367 helpers, outer in their constructors, audio556376 and results in the Audio556376 ones.

I'm renaming the fields to audio and item, dropping the package qualifiers, and assigning through this.audio and this.item because the constructor parameters share those names. The body keeps the same statements in the same order. The ordering comments stay, notably that showingTrackInfo is set before showDialog. The same treatment goes to Audio556375ShowTrackRunnable and Audio556375ErrorRunnable, and to the Audio556367 listener, show-track runnable and error runnable. In the Audio556376 classes the field stays activity. Only the constructor parameter becomes audio and the callback parameter becomes trackInfo, so I don't have to touch every use there. The remaining files that use these names still need a look so nothing refers to the old field names.

Since this is a pure rename, a test should pin down the observed state. With a non-null TrackInfo, artist, album and year are copied from it. With null they become empty strings. Shoutcast is always empty and scroll is zero. Title and description come from the item, pendingTask and pendingItem end up null, dialog 3 is removed and dialog 2 is shown with showingTrackInfo already true.